Many list screens register row layouts with typeLayouts[X] = ... or typeLayouts()[X] = ..., and set empty-state rows through placeholders, on the recycler config. Neither name is defined for RecyclerConfig, so those screens do not compile. They need these names mapped onto BRV's type pool and empty models.

This helper file already gives BRV's BindingViewHolder extensions such as getData(), model and data, all forwarding to getModel(). The screens are written against a vocabulary the config does not offer: they index typeLayouts as a property, call typeLayouts() as a function, and use placeholders for rows shown while the list is empty. BRV exposes these as typePool and emptyModels. Rather than rewrite every screen, I add thin extensions on RecyclerConfig that return those same objects. Returning the live objects matters, because indexed assignment has to change the adapter's real pool and list, not a copy.

I need both a property and a function named typeLayouts, since call sites use both forms. That overload is allowed. Screens then import typeLayouts, sometimes under an alias such as itemTypes or layoutMap, and import placeholders where they use it. A test should check that a layout registered through typeLayouts shows up in typePool, and that rows added through placeholders show up in emptyModels.